The SavePaymentMethodPojo test no longer builds, because the items of the mapped payment-method list are now nullable. The test should compile again and keep checking the same decoded values: one item, its card number, its inactive state and status code 200.

The test decodes a JSON payload through SavePaymentMethodPojo.serializer(), maps it with toDomain(), and then reads cardNo and isActive straight off method.data!![0]. That only compiles while each element of data is non-null. The element type is probably now nullable, likely to match server payloads that can hold null entries. Reading a property off a nullable element without a guard fails to compile, so the whole test class stops building. The size check, the status-code check and the null-data case that expects an empty list do not read element properties, so they are unaffected.

I am adding a non-null assertion on the element, not a safe call. A safe call would turn a missing item into a null that assertEquals would reject, since the expected values are non-null. With !!, a null first entry throws and the test fails plainly, which is the behaviour I want. The test should keep pinning the card number "1234-5678-1234-5678", isActive false and statusCode 200. Other tests or callers that index into this list probably need the same adjustment and still need a look.